In CommonUtil, the generic method that builds an object and fills its fields by reflection keeps the new object in a local variable called instanceClass. The name suggests the variable holds a Class, yet it holds an instance of T. That confuses anyone reading the field-setting code, where every call passes this variable as the target object. The same kind of misleading local name shows up elsewhere in the project. The variable should be named for what it holds, and the method must behave exactly as it does today.

The method asks newClass for a fresh object through newInstance() and casts it to T. It stores the result in instanceClass, then calls getClass().getDeclaredFields() on it and walks the fields. For each one it sets a value through fields[i].set(instanceClass, ...). A String field gets "" and a primitive field is passed null, which Field.set rejects by throwing IllegalArgumentException. The boxed numeric types (Integer, Float, Double, Long, Short, Byte) are converted from doubleValue or copied from oneCaseData. A field whose type equals mapClass gets the map entry directly. At the end the method returns instanceClass. Everywhere the variable is used it acts as the target object, never as a Class. So the name alone is the problem, and a reader sitting next to newClass could easily take it for another class object.

I'll rename it to instance and update every use: the getDeclaredFields call, each set call, and the return. A fuller rework of this method is tempting, for example replacing newInstance() or looking again at the comment that the mapClass branch skips subclasses silently. I'll leave that alone so this stays a pure rename with no change in behavior. Related renames of the same kind are going in with it: dateType becomes databaseType in DBUtils.getDriverName, and endStr/startStr become leadingSymbols/trailingSymbols in UtilTools.StringFilter. The rename is local to the method, so no caller and no signature changes. The only risk is a missed reference, and the compiler will report that.

No new test is strictly needed. An existing or quick test should still confirm that a populated object comes back. String fields should hold "", boxed numbers should be converted from the map's double values, and a field of exactly mapClass should receive the map entry.